The battery-level detection screen's binding can only be built by passing in already-found child views. There is no way to create it from the root view alone. Its button field is also just called `button`, which doesn't match the `force_timeout_button` id in the layout. I want the binding to look up its own children from the root view. If a child is missing, it should fail with an error that names the missing id. The field should be named after what the button does.

Right now `DetectBatteryLevelBinding` only has a constructor that takes the `DetectBatteryLevelView` root, a `Button` and an `ImageView`, and stores them in the fields `button`, `image` and `rootView`. Callers have to find those children themselves, probably with scattered `findViewById` calls, and a wrong id shows up later as a vague null. I'll rename the field to `forceTimeoutButton` to match the `force_timeout_button` id. The constructor parameter stays `button`, so the signature doesn't change. Any code that reads `binding.button` needs to be updated, and I still need to check where that happens.

I'm adding a static `bind(DetectBatteryLevelView)`. It uses `ViewBindings.findChildViewById` for `force_timeout_button` and then `image`. On the first lookup that returns null, it exits a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of the failing id. The labelled block lets a single throw site report whichever id was current when it failed. The sibling bindings follow the same pattern, so this one stays consistent with them. Tests should check three things: both children resolve into the right fields, a missing button produces a message naming `force_timeout_button`, and a missing image produces a message naming `image`.